The source-position type that instructions carry is still the opaque single-letter class E in com.android.dx.d.b. Visitors, the catch-handler list builder, the block-position tracker and the instruction base class all pass it around under that name, so it is hard to tell that these values are source positions. It is also hard to find their "no position" sentinel. The type should live under the access package with a descriptive name, next to MethodHandleRef and the type pair. Every place that reads an instruction's position, including this visitor class H, should use it consistently so the code still compiles and links.

Class H implements the visitor interface com.android.dx.d.b.m, with one overload of a for each node kind: operand nodes, indexed refs, linked constants, group nodes, handler nodes and item lists. Each overload starts by asking the node for its position through a static helper: site$3, site$12, site$28, site$49, site$64 and site$73. Each helper gets a linkage cell by index, invokes the call site's target with invokeExact, and casts the result to com.android.dx.d.b.E. The visitor then stores it in a local called positionOf. At least site$3 has a matching type$3 that builds the MethodType with E.class as the return type.

The position type is being relocated and renamed to com.android.dx.access.SourcePosition. The instruction base class k already stores it in a field, takes it in its constructor and returns it from g(). CatchHandlerList and the other visitor-style classes read it through the same linkage pattern. The sentinel that used to be E.a becomes SourcePosition.NO_POSITION elsewhere. Once E is gone, every mention in H stops compiling: the local declarations, the helper return types, the casts and the MethodType class literal.

I am renaming by fully qualifying the type in H, not by adding an import. H already refers to its neighbours by full name, such as com.android.dx.access.MethodHandleRef and com.android.dx.d.b.r. The class also shares its simple name H with the node class com.android.dx.d.b.H, so a short import could collide or read ambiguously. Qualifying keeps the style consistent.

The important detail is invokeExact. It needs the static cast type to match the call site's method type exactly, or it throws WrongMethodTypeException at run time, not at compile time. So the cast in each helper and the return class in the corresponding type method have to change together. I am updating type$3 explicitly. The type methods paired with the other five position helpers probably also name E.class and need the same edit, so I have to check them all instead of assuming. The underlying accessor on k now returns SourcePosition, so the bootstrap-resolved target should produce exactly that type.

Nothing about the behaviour of the visitors changes. The kind checks, the switches on handle kind and the exception throws all stay as they are; only the declared type of the position value moves. Other places that touch E probably need the same treatment, including the block tracker b and the dead-register pass V, which also moves from o to TypePair. I should search the project for any remaining com.android.dx.d.b.E reference, including class literals built into MethodType arrays, before deleting the old class.

For testing, a useful check is to run each overload of H on a representative node and confirm it does not throw WrongMethodTypeException. That exercises every relinked call site. A test should also confirm that a node built with the no-position sentinel reports that same instance back through g(). Together these pin down that identity comparisons on the sentinel still behave, since CatchHandlerList compares positions against it. A full translation run over a small class with try/catch blocks would cover the catch-handler path end to end.